Adding another transition, one where the previous photo collapses onto its middle line, means copying the same boilerplate each time. That boilerplate is the check for whether a frame is inside the 15-frame window, the index-0 fallback, and the clipped reveal. The transition API's names (draw, modeCount, isInFadeIn) also read poorly. I want clearer, consistent names and shared behaviour so new transitions like this are short to write.

In StripeWipe, the overridden draw just forwards to a private drawFrame, which starts by asking FrameUtils.isInFadeIn(index, frame). The name "fade in" is misleading for a wipe, and draw and modeCount don't match the getter style elsewhere. So I'm renaming the abstract hook to drawFrame. It overloads cleanly with the private helper because the parameter order differs (Bitmap before Paint versus Paint before Bitmap). I'm also renaming modeCount to getModeCount and the FrameUtils check to isTransitionFrame. StripeWipe still returns 4 modes.

Every subclass has to follow the rename: BlindWipe, DiamondWipe, Mosaic, ColorFade, Fade, CardFlip and CubeRotate. BaseTransition and FrameUtils probably need updating too, along with any callers of modeCount, which still need a look. In BaseTransition I'm also pulling shared helpers in for the new collapse transition. One handles the index-0 and outside-the-window fallback and returns progress from 0 to 14/15. Another draws the outgoing photo and then clips the incoming one. A test should check that the renamed check flags the same frames as before, that index 0 falls back to a plain draw, and the mode counts.